SongPrefetchJob's fields and constructor parameters say "song IDs" and a "song set", but the job actually passes each value to CoverArtCache.loadCover as a cover to load. It then records that value as done. Someone reading or calling the job could easily pass song identifiers, or misunderstand what the state set tracks. I want the names and the doc comment to say plainly that the job works on artwork paths and records which artworks have been loaded. The job's behaviour should stay exactly as it is.

Right now SongPrefetchJob holds a count, a list called songIds, a startIndex and a MutableState called songSetState. Its loop walks the list circularly, using the start index plus the offset modulo count. For each entry it calls CoverArtCache.loadCover and ignores any throwable. Then it writes a new set to the state with Sets.plus, but only when the value is not already present. The value going into loadCover is a cover reference, so calling it a song id misdescribes it. The set it fills is really the set of artworks already prefetched.

I'll rename songIds to artworkPaths and songSetState to loadedArtworks. That covers the fields, the constructor parameters, the copy made in create, and the loop locals. I'll also rewrite the doc comment to match. I'm renaming rather than adding a wrapper type or changing what the caller passes. The list is still read as String, and the loader already takes that value directly. So renaming fixes the wording without changing any logic. The constructor parameter order and types stay the same, so existing callers probably still compile. I should still check the call site that builds the job, to make sure it really passes artwork paths and not song IDs. If it passes IDs, that is a separate bug that renaming would hide. Nearby classes are getting similar naming cleanups, and those can land independently.

Edge cases stay as they are: the wraparound indexing, failures swallowed during prefetch, and skipping the write when the path is already in the set, so no equal set gets assigned. A test should check three things. First, starting from a nonzero startIndex, paths are visited in circular order. Second, each path ends up in loadedArtworks exactly once, even if it appears twice. Third, a path whose load throws is still recorded.